The snail pet's segmented body is exposed through a field named `body3`, and the player's skeleton animation part is named `animator2`. These numbered names say nothing about what the fields hold. Anyone reading the snail's movement state, the zone activator, or the tests has to work out what "3" or "2" means. The fields should get descriptive names so the code reads clearly, with no change in behaviour.

The snail's body is a `SnailBody` held in `SnailPet.body3`. `SnailPet` drives it every frame: it calls update, copies the head, torso and tail `angle2` values onto the bones, forwards `setPosition` and `onStart` to it, and calls `resetSegments` and `setFilter` on it. `MoveState` calls `faceForward`, `faceBackward` and `faceNeutral` on it. `ZoneActivator` sets it neutral and updates it when stopping an enemy snail. The crawl test reads head and tail positions through it. Nothing is broken. The number is just noise and hides what the object is. `animator2` on the player has the same problem, and it is really the skeleton part.

I'll rename the fields to `snailBody` and `skeletonPart` and leave their types alone. Wrapping them in accessors or merging `SnailBody` into `SnailPet` would change more than the naming problem calls for. Because these are public fields, every reference has to move together: `SnailPet` itself, `MoveState`, `ZoneActivator`, `AnimationCallbacksTest`, and this crawl test. Other files probably use them too, so I need a full project search for `body3` and `animator2`, including any reflection by string name. The test already uses reflection for `spriteOffset`, which is a reason to look.

The tests shouldn't change in meaning. The crawl test should still check that holding forward moves both head and tail more than 40 units. Holding back should move them more than 40 units the other way. The head's y should stay within 5, and the head should stay within 2 once input stops. The slide test should still see the slip clip played on the player's skeleton part. If the project compiles and these pass, the rename is complete.